On the pending-trip list, opening a hotel order's detail and coming back with a change leaves the list stale, while flight orders already refresh it. Hotel orders should trigger the same reload from the first page. Scrolling to load more also seems to request the same page again rather than moving on. Both make the list show outdated or repeated orders.

In `WillZouQiFragment`, the item click opens the flight detail with the fragment's own `startActivityForResult(intent, 10001)`. The hotel detail is opened with `activity.startActivity(intent)`, so no result ever comes back. The existing comment says this outright. `onActivityResult` clears `myadapter`'s data and reloads from page 1 only when it gets `RESULT_OK` with request code 10001, so a hotel change never refreshes the list. I'll start the hotel detail through the fragment's `startActivityForResult` with the same 10001. Both details need the same handling, so a separate request code would only duplicate the branch. I'll update the comments to say that both details use 10001. The hotel detail screen must actually call `setResult(RESULT_OK)` when something changes. That lives in another file and still needs a look. A back press without `RESULT_OK` should keep leaving the list untouched.

Separately, in the load-more success path, the page counter is probably not advanced after new data is appended. I'll increment `page` only in the branch where data arrives and is added. The "没有更多数据了" branch leaves it unchanged, so a later retry asks for the same page. I should check that the reload from page 1 resets `page`, so it doesn't keep counting from where it was. Tests should cover three things: `RESULT_OK` from the hotel detail triggers a page-1 reload, a cancel does not, and successive load-mores request increasing pages.